Tapping sign-in right after typing signs the member in with the text as it was before their last keystroke, because the email and password input is held back briefly. A login made straight after typing should use exactly what is in the fields. The same holding back applies on the registration and settings screens.

Right now the email and password streams in LoginAuthFragment are debounced by INPUT_TROTTLE_MILLIS, 200 ms. The constant's own comment admits that a sign-in tap within that window validates the stale text. RegisterAuthFragment and SettingsDialogActivity debounce their text streams the same way, and there the values also arrive on RxJava's computation scheduler instead of the main thread. I could try to flush the pending value on tap, or read the fields directly in the presenter. Dropping the debounce is simpler: every afterTextChanged value reaches the presenter at once and on the thread that produced it. The validation per keystroke is probably cheap enough, though that is worth a look.

Along with it go the now-unused TimeUnit imports, the constants, and comments that mention the debounce, including the one in fillPersonalData. The test should set both fields, tap sign_in_button with no idle in between, and expect SearchActivity to start.